Starting an avatar crop when no camera capture has happened first, such as cropping a picked image, crashes because the target path is still null. The crop should always have somewhere to write, so avatar cropping works from any entry point.

The crop routine builds its output file with new File(currentPath). currentPath is a static that is only filled once saveFileName has run, and the doc comment says so outright: a null currentPath throws here. That ordering rule is invisible to callers, so any path into the crop that skips the camera step fails before the intent is built. I'll have the routine get its output file from saveFileName() itself, so it never depends on earlier state. I'm not adding a null check and an early return, because that would just turn the crash into a crop that silently does nothing.

One thing I still need to check is whether saveFileName hands back the same file the camera capture used. If it makes a fresh name on every call, the crop won't actually replace the capture. I also need to know whether it updates currentPath, since whoever handles CAMERA_CUT_REQUEST_CODE_Avatar probably reads the result from there. I'll rewrite the comment to drop the ordering rule. A test should call the crop with currentPath null, check that nothing throws, and confirm the crop intent carries an output URI for the file saveFileName gives back.